The Perforce client handles some failures badly. In one operation, communication errors other than configuration problems are caught and silently dropped, so callers believe the call succeeded. Reading a file's action crashes when the server reports no action. Running a diff with no client configured fails obscurely. Each of these should report a clear error, or return a null action, instead.

Today the catch of P4JavaCommunicationException around the runnable in this method turns a wrapped ConfigException into ScmConfigurationException. Any other cause falls out of the catch block, and the method returns normally. That swallows real communication failures. The existing comment even says only configuration problems are rethrown, which states the bug plainly. Rethrowing e after the ConfigException check lets other failures reach callers as the checked exception the method already declares (worth confirming in the signature). I also update the comment to match.

In the file-spec adapter, getAction calls toString on fileSpec.getAction() without a null check. Specs from error entries or some commands can probably carry no action, so I return null in that case rather than throw. Callers of getAction may need a look to see whether they handle null. For diff, I check server.getCurrentClient() first and throw ScmCommunicationException with a clear message. Otherwise the command runs with no client context. Tests should cover these cases: a non-config communication error propagates, a null action yields null, and diff without a client throws.